The ride-request addresses screen no longer builds. The pickup/drop-off bottom view now refers to binding members by their layout-id style names, such as llPickupDropoffMain, rvAddressSuggestions, readOnlyDestinationAddress, rlDescribeDestination and tvOriginInputText. The shared abstract addresses binding has been renamed to match. The concrete ride-request binding still uses the old generic names (originSelector, headerLayout, suggestionsList and so on) and the old setter names. It needs to line up with the base class again so the screen compiles and binds exactly as it does today.

Right now RideRequestAddressesBinding extends AbstractAddressesBinding. It works through the inherited view fields using names like dateLayout, originEditText, originSelector, headerLayout, footerLayout, suggestionsList and destinationEditText. It uses them in three places: the constructor, where it clears tags; the rebind block, where it sets backgrounds, click handlers, recycler items, input text, focus and text watchers; and the content-description branch. The base class now declares these fields as llPickupDropoffMain, tvOriginInputText, readOnlyDestinationAddress, rlDescribeDestination, rlDescribeOrigin, rvAddressSuggestions and tvDestinationInputText. Every one of those references is therefore a compile error. The view code in PickupDropoffBottomView already uses the new names, so the base class is not what should move back.

The two variable setters also carry @Override. I will rename setAddressesLiveData to setAddressesViewModel and setSelectedLocationLiveData to setSecondaryViewModel. The override annotation means the abstract declarations were probably renamed along with the fields. I still need to check the base class to confirm the exact signatures. The parameter types stay as they are: MutableLiveData<AddressesViewModel> and MutableLiveData<IdleStateViewModel>. The internal dispatch in setVariable has to call the new names for ids 7 and 2. Id 17 keeps setSubServicesViewModel.

The fix is a mechanical rename that preserves positions. It is not a remapping of views. I could try to make the names "make sense", for example by pairing originSelector with something called origin. That would be wrong here. The base constructor assigns fields from the bindings array by position, so the new name of each slot is fixed by the base class and not by what it sounds like. Some pairings look odd: originSelector becomes readOnlyDestinationAddress; headerLayout, which gets the dropoff background, becomes rlDescribeDestination; footerLayout, which gets the pickup background, becomes rlDescribeOrigin. Even so, each new name refers to the same object the old one did, so behaviour is unchanged. I will keep every expression that is set unchanged: the same drawables, the same listeners with their clickable flags, and the same focus call through mBindingComponent.getBindingAdapters().requestFocusIfIdle.

Two things I will leave alone. First, rlAddressRoot is a field this class holds itself, taken from bindings[9], because the base class does not expose it. Its name is not tied to the base class and stays. Second, the constructor clears the origin input's tag twice. That is harmless, and I will simply carry the second call over under the new name. The content-description branch keeps its SDK check of 4 and sets the description on rlAddressRoot and on what is now rlDescribeDestination.

Other code also needs a look. Any other subclass of AbstractAddressesBinding, and any caller of the old setter names, will break the same way. Callers that go through setVariable with BR ids are unaffected. The Kotlin view has a few unrelated API adjustments alongside this, such as isBottomSheetCollapsed() becoming a call and the click listeners being assigned as properties. Those belong to that file and not to this binding.

A test should inflate the binding and assert that setVariable with ids 7, 17 and 2 returns true and stores the values, while an unknown id returns false. After a rebind, it should check that rlDescribeDestination and rlDescribeOrigin get the dropoff and pickup backgrounds for each highlighted flag. It should also check that rvAddressSuggestions receives the suggestion items and that the input fields show the bound text and visibility. Beyond that, a successful compile of the view together with the binding is the main check.